The eye-sculpting effects, EyesSizeUp, EyesWidthUp, EyesPositionUp and EyesHeightUp, each take two integer parameters named eyeRawBit and eyeActualBit in distortionA and distortionB. Those names say nothing about what the values are. They are positions in the flat float array: one holds the point's x coordinate, the other its y. Anyone reading or changing this geometry has to infer that from usage, and it is easy to mix the two up. The parameters should be named plainly for the x and y slots they address, consistently across all four effects. Behaviour must not change.

In EyesSizeUp, distortionA and distortionB read two slots of array. They use them to measure the distance to a location, then rotate the point by the face angle into rotateX and rotateY. When the distance is inside upperMap, they add four offsets. The first parameter always indexes the value that sits in the x position of every formula: it goes first into MathHelper.distance and is paired with cos in rotateX. The second always plays y. Yet they are called eyeRawBit and eyeActualBit. The names suggest raw versus adjusted data, or a bit flag, rather than two coordinates of one point. The code is right; the names hide what it does.

The three sibling effects use the same pair of names in their overrides. EyesWidthUp reads them into vx and vy. EyesPositionUp reads them into vx, vy and vx2, vy2. EyesHeightUp subtracts them from start.x and start.y. Each of those uses confirms the first index is x and the second is y. That settles the new names: xIndex and yIndex. They say both the axis and that the value is an index, not a coordinate.

I am keeping this a pure rename. I could instead pass a small point object, or have each override take a base offset and compute index plus one. That would assume the two slots are always adjacent in the array, and nothing in these files proves that; the caller probably decides the layout. It would also change the FormulaEffect contract and every call site. Renaming keeps the signatures identical in type and order, so callers using positional arguments need no change. The comments already in the bodies also stay accurate, such as the note in EyesSizeUp that the rotated offsets are captured before any write. They describe behaviour, not parameter names.

One thing needs care. Kotlin lets callers use named arguments, and it warns when an override's parameter names differ from the declaration it overrides. So the abstract distortionA and distortionB in FormulaEffect probably need the same rename, and any call that names these arguments needs a look. Editing all four effects together, with the base declaration, keeps the naming consistent and avoids mismatch warnings.

For edge cases, there is no new logic, so the concern is only a slip during the rename. Every occurrence in a body must move with its role. If one x read became yIndex, rotateX would silently mix the axes. In EyesSizeUp, the four compound updates must keep their pairing. smsy and the sinFaceAngleFloat term go to the x slot. coy and the cosFaceAngleFloat term go to the y slot. The same care applies to the paired assignments in the sibling files.

A test should pin down that output is unchanged. I would build a small FloatArray with the x and y of a point inside upperMap, and one outside it. Then I would run distortionA and distortionB with a fixed config and face angle, and compare the resulting array against values captured before the rename. Both slots must match, so an x/y swap anywhere fails the test.